The shared base class for solve-result handlers has fallen behind the interfaces it uses. The callback, editor, settings and result-listener types it talks to have been renamed: the presenter accessor, the symbolic display setting, the editor's result and refresh calls, and the async success and error callbacks. As a result, this class no longer builds, and neither does the solve screen. Its button handler also still takes an Android view, although callers now only have the button id. The S⇔D toggle and the clear button on solve results should behave as before.

Right now, onButtonClick takes a View and switches on view.getId(). solveAndShow reaches the compute state through callback.getComputeState() and flips a settings property called "flag" through isFlag/setFlag. It refreshes either with callback.refreshView() or with the editor's setOutput followed by updateView. For element solutions it calls solveElements. In the background path it builds a ResultListener with onSuccess and onFailure, and on success it also calls finishRender. All of these names belong to the older callback and editor surface. The collaborators have moved on: the sibling handlers now use getPresenter(), setResult and replaceWith on the editor, and the controller talks about a presenter and a display mode instead of a contract and a display state. This base class is the piece still using the old vocabulary.

The fix is to rename calls, not to change behaviour. getComputeState() becomes getPresenter(), still typed as ComputeState. The setting flag becomes isSymbolic/setSymbolic. The editor calls become setResult and refresh, and finishRender becomes finish. solveElements becomes showElements. The listener overrides become onResult and onError, and the log message's method name changes to match. One change is not a pure rename: callback.refreshView() becomes callback.getEditor().refresh(). I assume the editor refresh covers what the old view-level refresh did, but I should confirm nothing else was redrawn there that the solve screen depends on.

For onButtonClick, I could keep the View parameter and adapt the callers. Passing the int id is simpler, though. The handler only ever read the id, so the class no longer needs android.view.View at all, which also makes it easier to test without a real view. Every caller must now pass the id instead of the view, so I need to check the controller and any other dispatchers of solve-screen clicks. I'd keep the case labels such as R.id.btn_clear unchanged.

The control flow must keep its edge cases exactly. When solution is null, after a no-solution or infinite-solution step, only the symbolic setting flips and the editor refreshes. A non-empty ElementsProvider goes to showElements and returns, and an empty one falls through. A null simplifyWith result falls through to the toggle. After the toggle, isSymbolic() being true selects toSymbolic and false selects toNumeric, because the value was just flipped. The FixedResult branch stays as it is. The async path still stops editing only on success, and on error it just finishes, leaving the previous output on screen.

Beyond the controller, anything else that implements ResultListener or calls this handler's onButtonClick needs the same renames. The handler subclasses not yet updated will also need getPresenter/replaceWith/setResult, as the decimal, four-variable and multi-solution handlers already use.

For tests, I'd pin down several things. onButtonClick with the clear id should reach showEvalResult. With a null solution, one toggle should invert isSymbolic and change nothing else. A SolutionSet should get the symbolic form after flipping to symbolic and the numeric form after flipping back. With a fake presenter, firing onResult should set the result, refresh, finish and disable editing. Firing onError should only finish and should leave the output alone.